The SDK module no longer builds because its pieces disagree on names. The core SDK class is moving to its new name, but the media-tracking code still imports and calls it under the old one. The core class also calls tracking entry points that the tracking class does not have, and the tracking class logs through a helper that differs from the one the rest of the SDK uses. Ad-attribution tracking (activation, register, login, payment, quit, pause/resume) should compile and run against the renamed core class, so that channel attribution keeps working.

MediaTrack keeps static state (channel, context, app ids) set in init. Each lifecycle hook logs a line, and all but onPause then switch on the channel string. For "kuaishou", activate calls TurboAgent.onPageResume and trackQuit calls TurboAgent.onPagePause. Both pass the current activity, which they get from WkSdk.getActivity(). The core class is being renamed to WkSdkHelper, so that import and both call sites stop resolving. Every hook also calls DeviceInfo.logDebug, while SplashActivity and the rest of the SDK log through DeviceInfo.log. I still need to check whether logDebug exists on DeviceInfo at all. If it does, I need to check how its gating differs from log, because switching changes when these lines appear.

The fix in MediaTrack is mechanical. I point the import and the two getActivity calls at WkSdkHelper, and I move every log call to DeviceInfo.log. The other option would be to keep a thin WkSdk alias, or to add onPay and onActivate wrappers to MediaTrack so the core class's existing calls work. I would rather have one name per thing. MediaTrack already exposes activate and trackPayment, and those names match trackRegister, trackLogin and trackQuit. So the core class should call MediaTrack.activate and MediaTrack.trackPayment, and MediaTrack gains no duplicate entry points. The public signatures of MediaTrack stay as they are.

Other code has to follow the rename too. SplashActivity, FloatMenuView and PrivacyDialog import the core class. PrivacyDialog reads the app id through what looks like a static nested type; it should go through the sdkPrefs field instead. SplashActivity's OaidCallback overrides use method names that need to match the interface, probably onSuccess and onError. The DeviceInfo getters called from the parameter builder also need to match what DeviceInfo actually declares. A search for any remaining WkSdk reference elsewhere is still needed.

One edge case: WkSdkHelper.getActivity() may return null before an activity is tracked or after it is torn down. The existing try/catch around the TurboAgent calls keeps that from crashing, and I leave that wrapping in place. A test should confirm that the module compiles. With the channel set to "kuaishou", calling activate and trackQuit should reach TurboAgent with the helper's current activity. The core class's payment path with a positive amount should invoke trackPayment, and its activation path should invoke activate. The tracking log lines should appear through DeviceInfo.log.